The video preview activity no longer compiles against the reworked player layer. Its listener classes and the player fields it resets on teardown now have different names. A download notification also needs to reach the activity's intent builder through a named companion. The activity should build again, and playback preview and cleanup should keep working exactly as they do now.

VidmaVideoActivity wires its GestureControlVideoView with TrackChangeListener, PlayerErrorListener and PlayerPreparedListener. On release it nulls exoPlayer and surface, and it resets speed and isPrepared on the player object. The player layer has been renamed: VideoPlayerView now types its listeners against PlayerController, and it has its own PlayerErrorHandler. So the activity-side classes need names that don't collide and that match what the view expects. I use TracksChangedListener, ActivityErrorListener and PreparedListener. The reset fields become playbackSpeed and prepared. DownloadStateService now calls VidmaVideoActivity.Launcher.buildIntent, so I name the companion Launcher. That is cheaper than changing every call site, and unqualified calls still resolve.

This is a rename, and the teardown behaviour stays as it is: speed goes back to 1.0f, prepared to false, and currentState and targetState to 0. I still need to check that the renamed listener classes exist with the same constructor arguments. ActivityErrorListener still takes the activity and the view. A test should open the preview from the download notification. Then play, finish and tear it down, and confirm a fresh open starts unprepared at normal speed.